The playlist manager calls its loader and expander through names that no longer match how they are exposed elsewhere. Other playlist managers in the project are moving to one set of names for loading a file, checking for failure, taking the playlist out, and checking whether work is pending or running, so this one should too. Load, staleness, cancel-on-destroy and expand behaviour must stay exactly as it is now; only the calls should follow the shared naming.

Right now this manager calls loader.open, then checks isCancelled or isStopped. A stopped loader sets ERROR_LOADING, and either case returns the current playlist. The age check against the timestamp taken before opening can end in STALE. Otherwise it reads the result with readPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded. In onDestroy it cancels a loader that isLoading or isSaving, unless the status is SAVING. The expand path ends with getPlaylist. The other managers being changed alongside converge on load, hasFailed, getPlaylist, isPending/isRunning and expand(...).build(), so the fix is to rename the calls here to match. Wrapping old names in adapters would keep two vocabularies alive. I treat isStopped as the failure check because the code already uses it that way and maps it to ERROR_LOADING.

The order and conditions must not move. The timestamp is still read before the load. A failure still sets ERROR_LOADING before returning, while a cancel sets nothing. The SAVING guard in onDestroy stays, so a save in progress can finish. One thing needs a look: whether isPending or isRunning covers exactly what isLoading or isSaving covered, including a save started under some other status. A test should pin down four cases: a failed load gives ERROR_LOADING, a cancelled load leaves the status alone, a fresh file gives FRESH plus the callback, and onDestroy during SAVING leaves the loader uncancelled.